The module factories that supply each screen's contract view check for null through a helper class, DaggerPreconditions, from an odd, unclear package, `unnamed`. I want them to use Dagger's own dagger.internal.Preconditions instead, so the factories depend on the standard runtime. Null-rejection behaviour should stay as it is.

Today each ProvideRegisterContractViewFactory, including ContactInfoModule's, wraps the module's provideRegisterContractView() in DaggerPreconditions.checkNotNull. That class comes from the unclear `unnamed` package, while the factory already imports DaggerGenerated from dagger.internal. Dagger's runtime ships Preconditions.checkNotNull for exactly this purpose. So I am dropping the unnamed import and importing dagger.internal.Preconditions, then calling its checkNotNull. The javadoc promises that a null from the module is rejected here rather than reaching the presenter constructor. That contract should still hold, though I need to confirm that Dagger's single-argument overload throws on null the way the old helper did.

ProvidingFactory remains imported from `unnamed`, so this is not a full cleanup. The same swap has to go across every module factory: ContactInfo, Settings, LivePush, FeedRec and the rest. Afterwards I should check whether anything still references DaggerPreconditions. A test should pin down two things: a module returning null makes provideRegisterContractView throw, and a non-null view comes back unchanged.